The answer-card popup is built through a popup helper whose builder and window methods are single letters (a, b, c, d, f), so nobody can tell which call sets focus, dimming, size or elevation, or which one dismisses. Other screens use PopupWindow2, but under several different method names. I want this popup, and the others like it, on one helper with readable names, looking and behaving exactly as today.

Right now AnswerCardPopup2 holds a `zb` and builds it through `zb.a`: a content view, two boolean flags, a 0.7 alpha, the `mypopwindow_anim_style` animation, a size of MATCH_PARENT by screen width × 5 / 4, a `d(16)` call, `a()` to build, then `b(builder.view, Gravity.BOTTOM, 0, 0)` to show. Both the back-icon click and the submit path call `popup.c()` to close it. Several names are overloaded (`a` takes a view, a float, a width and height, or nothing; `b` takes a boolean, a style id, or an anchor with gravity), so I have to read each call by its argument types before I rename anything. Otherwise I could swap outside-touchable and focusable, or animation and show.

I am moving the field and the builder chain to `PopupWindow2.PopupBuilder`, using setView, setOutsideTouchable, setFocusable, setBgDarkAlpha, setAnimationStyle, size, setElevation and create, then showAtLocation. `c()` becomes `dismiss()`. Every argument value stays the same, so the popup still shows at the bottom with the same height and dim. The other popups (AnswerCardPopup, SettingTimeActivity, BuyListActivity, TestActivity, ToolSettingsPopup, ToolbarHelper, ResourceActivity) are built with zb, CustomPopupWindow or mixed names such as setContentView/setDimAlpha/setSize/build. They move to the same vocabulary, so I settle on one builder and don't keep aliases. A manual check should confirm the card opens at the bottom at screen width × 5 / 4 with the dark background, and closes from the back icon and before the submit request.